The screen entry points in the garden code have names that hide what they do. The calendar tab's screen is called MonthlyCalendarSection, and the beds tab's screen is called PlantHeader, though it is a whole screen and not a header. ScreenRestart also takes a parameter named i4. Readers of the restart dispatch and the tab selection cannot tell which screen runs. Rename these so each name says what it shows.

ScreenRestart picks a screen by its stored index. Index 0 calls toolsScreen and index 1 calls atlasScreen. Index 2 calls GardenScreens.MonthlyCalendarSection. Index 3 and any other value, for example 7, fall to GardenScreens.PlantHeader. Each call passes V.d_2.W(flags | 1) and returns q3.m_2.a. The header comment already calls these the calendar and beds screens, so the code and its own description disagree. The constructor's last argument is named i4, but it becomes the screen field. I'll name it screen.

I'm renaming the two GardenScreens methods to CalendarScreen and BedsScreen rather than adding aliases, which would leave two names for one screen. Calls have to change everywhere at the same time. That means the two branches here, the two cases in SelectedTabScreen, and the comments in GardenScreens that refer to either method by name. Those comments cover the speciesInfo null check and the shared skip mask. The header comment's casing changes to match. The index mapping stays as it is, with 3 and the default sharing one branch, and so do the W(flags | 1) argument and the return value. The tests to write: indices 2, 3 and an out-of-range value like 7 reach the calendar, beds and beds screens respectively, and the project still compiles with no leftover references to the old names.